The order-status screens' response handlers still build on the old listener base class and ask responses about errors through the old accessor name. The request layer's callback contract and error-query naming have moved on, so these handlers need to follow while behaving exactly as before.

Right now OrderStatusCallback extends ResponseListener. Its onResponse only acts on an OrderStatusResponse. When hasError() is false and the activity is not finishing, it hands the response to OrderStatusUpdater on the UI thread. Anything else is ignored. I want the handlers to sit on ResponseCallback in com.valletro.android, which declares abstract onResponse(Object) and onError(Exception) and documents that every answer must be checked with isError. So the base class and the error check change to match, and the logic stays the same. I could keep ResponseListener around as a bridge, but that leaves two parallel bases. Moving every handler together is cleaner.

Since onError is abstract, this class must implement it; that still needs a look. The sibling callbacks, OrderDetailsRunnable and the response classes' isError accessor change alongside. Any remaining users of ResponseListener or hasError need checking. A test should pin down four cases: a successful response reaches the updater, an error response posts nothing, a finishing activity skips the post, and other response types are ignored.